The property ranking form handler test drives the handler in-process. It starts Nucleus on src/main/config alone, resolves the handler from a hand-built request, and sets keys and values on the RepositoryFormMap object directly. So it never checks what the edit page actually depends on: that ranks posted over HTTP as form keys and values reach the handler, save correctly, and come back with the right errors. I want the test to exercise the handler the way a browser or REST client does, while still confirming the same behaviour: saved ranks, "all other values" becoming the default rank, and a value ranked twice being refused.

Right now the test boots Nucleus with only src/main/config. It creates the availableRankingProperty and rankingProperty items through MutableRepository and puts a red/blue map into valueRanks. Then it resolves PropertyRankingFormHandler against a fresh DynamoHttpServletRequest set as the current request. It pulls the RepositoryFormMap out with getValueProperty("valueRanks"), calls setKeys and setValues, and invokes handleUpdate itself. That proves the handler's logic but skips request parameter binding. Nothing checks that value.valueRanks.keys and value.valueRanks.values submitted as a form land in the map in matching order, or that repositoryId is applied before the value properties are read.

I'll rewrite the test against TestServer, started on src/main/config, src/main/config-server and src/test/config so the REST layer is configured. The setup items are created with JSON POSTs to /rest/repository/.../SearchConfigurationRepository. I extract each new id from the response with a regex on "id". The ranking item points at its available property by repository path. I could keep creating items through the Java repository API, but driving everything over HTTP keeps the test to one style and avoids reaching into Nucleus from outside the server. The ranking item is created with only its available property, dataType and defaultRank 1, without the initial red/blue ranks. That means the old assertion that the form lists existing keys, with "All other values" last, is dropped. That check concerns how the page renders, not what gets posted. Whether it deserves its own test is worth a look later.

The update goes to /rest/bean/.../PropertyRankingFormHandler/update as a URL-encoded form. The key detail is ordering. repositoryId has to be set before value.valueRanks is touched, or the handler binds to the wrong item. I pass atg-rest-form-tag-priorities with repositoryId at priority 10 so it is applied first. Keys and values are repeated parameters, and "All other values" is sent as All+other+values. I expect the REST response to report "exceptions": null.

Verification also goes over REST. A GET on the valueRanks property of the rankingProperty item returns a JSON map whose key order I can't rely on. So I strip whitespace and match a regex that accepts red:5, blue:3 and green:4 in any order, exactly three entries. A second GET on the whole item checks "defaultRank": 2. That confirms the "all other values" row became the default rank and was not stored as a map entry.

For the refusal case I post red twice with values 5 and 1. The response body should contain "The text red is ranked more than once." Rather than counting entries, I compare the valueRanks JSON to the string saved from the first round. That pins down that the failed update left the stored ranks exactly as they were, which is stronger than the old size-of-3 check. This request omits the "All other values" row. The duplicate check probably fires first, but if the handler rejects a missing default row earlier, the message assertion will show it.

The finally block now just stops the server. The manual ServletUtil.setCurrentRequest cleanup goes away because each request gets its own servlet context. The unused imports for DropletException, Nucleus, the repository and servlet classes, the collections, and assertFalse go too. src/test/config must exist and expose the REST bean and repository endpoints. If it doesn't yet, that still needs a look before this runs.